In the Word editor's Page Layout, choosing two columns and checking Custom's line between columns, then tapping Done, does not add the line between columns to the document. The dialog's choice should reach the document, so the page looks the way the user asked.

When the page layout result comes back, the fragment fills pageLayoutInfo and then reads the dialog's MASK. The engine read in DefaultPageLayoutAPI now refills columnLineStyle, columnLineColor, columnLineThickness and hasPageBorder from the document's PAPER_INFO. That means columnLineStyle holds the document's old style, not what the user picked. hasPageBorder is probably overwritten from the dialog's result earlier in this handler, but columnLineStyle is not updated to match it. The line the user asked for is lost.

I want the dialog's choice to win only when the dialog says it changed the line. So when MASK has bit 0x100 set, I set columnLineStyle to 1 if hasPageBorder is true and 0 if not. When the bit is clear, the style read back from the engine stays. I still need to confirm that hasPageBorder really comes from the intent before this point. The test opens Page Layout, picks two columns, returns Custom with page_column_border true, taps Done, and then checks that PAPER_INFO reports nColNum 2 and eColumnLineStyle 1.